Loading the list of partes creates a new Volley request queue on every call and never shuts it down, so its worker threads keep running after the response arrives. Separately, when deleting a parte returns a reply that isn't valid JSON, the user gets no message. Queues should be released when finished, and the user should be told when a deletion reply can't be read.

In getPartes I call Volley.newRequestQueue(context) on every invocation, which starts a fresh set of dispatcher threads each time. Nothing ever stops that queue, so repeated refreshes pile up idle threads. The request is one-shot, so once either onResponse or onErrorResponse fires the queue has nothing more to do. I'll stop it in both callbacks right after the log line, before dismissing the loader. That means making the local queue final so the anonymous listeners can reference it. Sharing a single queue across the class would also work. But the other methods probably build their own queues the same way, and changing how queues are created throughout the class is a bigger move than this needs.

In the delete flow, a JSONException is only printed with printStackTrace, and the user sees nothing. refrescarAdapter is still called afterwards. I'll add a muestraAlert in the catch explaining that the server returned an invalid reply, and keep the refresh call unchanged. A test should check that the queue stops on both success and error, and that a malformed delete reply shows the alert.